The test helpers each carry their own copy of the same recursive view-tree walk. In this class, one copy finds a visible view whose text contains a string, and another finds the first EditText. The same walk is repeated across other test classes for tab bars, adapter views and ids outside lists. The copies drift apart and make small fixes tedious. I want each of these lookups to behave exactly as today, but to be written once and shared, so new lookups don't add another copy.

Today `findText` returns null for any view whose visibility is not VISIBLE and does not look inside it. It returns the first TextView whose text contains the string, and otherwise recurses through ViewGroup children. The private `editText` does the same walk with no visibility check and returns the first EditText. Its only use here is the input-dialog wait, which runs it on a dialog's decor view. The walk is identical each time. Only two things vary: which subtrees are pruned and what counts as a match. So I am moving to the shared `first(view, skip, match)` helper in StandIns. `findText` becomes `first` with `StandIns::hidden` as the skip and a contains-text predicate as the match. The dialog lookup calls the generic `find(view, EditText.class)`, and the private `editText` goes away.

There is an alternative: reuse `StandIns.find(View, String)` or `hasText` for the text lookup. I keep a separate predicate because those use `contentEquals`, an exact match, while `findText` needs substring matching. The pruning order has to hold too. Before, a hidden root returned null even when it matched. `first` tests the skip before the match, so that still holds, and it also treats a null view as no match. `find(View, Class)` casts the result of `first`, which is fine since `cls.cast(null)` is null. After this, the existing wait-for-text and input-dialog tests should behave as before. A worthwhile check is that text inside a GONE parent stays unfound.